In `moveGroup`, the parameter that holds the shown section-to-categories map is called `list`. It is really a map of groups, so the name misleads anyone reading the function. It should get a name that says it holds the groups, with behaviour staying exactly the same.

`moveGroup` takes a `MutableState<Map<CatalogSection, List<CatalogCategory>>>` named `list`. It reads it through `readGroups` to get the categories for one section. Then it swaps the entry at `i` with its neighbour at `i + dir` and saves the new order into the playlist's `groupOrder`. Last, it writes the same move back through `writeGroups` so the shown map matches the saved order. The name `list` suggests a flat list, yet the value is a map keyed by section, and the helpers that touch it already speak of groups. Calling it `groups` matches `readGroups`/`writeGroups` and the function's own name.

This is a rename only. The parameter is used in three places, the first read and the read and write at the end, and all three must change. The bounds check and the `moved` flag are untouched. Callers probably pass it by position, but any call that uses the named argument `list =` would need updating, so I'll search for those. No new test is needed, though existing move tests should still pass.